The preview aspect ratio on the presentation display does not follow the current video settings. It reads older resolution, rotation and zoom settings, so an anamorphic (desqueezed) preview or a changed capture resolution can show the wrong frame shape. The preview should match the capture resolution and be stretched by the anamorphic adapter factor only when preview-only desqueeze is turned on.

Right now `computeAspectRatio` takes width and height from `VideoSettings.resolutionLiveData` and force-unwraps them. It casts `rotationLiveData` to a Boolean to decide whether to desqueeze, and scales by `zoomLiveData` converted to float. The `init` block touches `specializedLiveData`. None of these are the settings that actually describe the capture size or the anamorphic stretch. VideoSettings now exposes `captureResolutionLiveData`, `desqueezePreviewOnlyLiveData` and `anamorphicAdapterLiveData`, so I'm pointing the computation at those. Their values look non-null, which probably lets me drop the `!!` and the Boolean cast, and the adapter value can be used directly with no `toFloat()`. I also switch the `init` touch to `captureResolutionLiveData`. I'm not adding a separate flag or a cached ratio, because reading the live values at computation time keeps the preview in step with the settings.

The orientation logic stays as it is. Portrait uses width over height and multiplies by the factor. Landscape uses the inverse and divides by it. The KDoc still says it throws when resolution, rotation or zoom has no value, so that wording needs a look. A test should pin down the ratio in both orientations, with desqueeze on and off, and with a non-unit adapter factor.